The item-drawing composable still returns the unit value through the opaque u7.u_2.a and does its null check through i8.h_2.d. These names say nothing to a reader and differ from the rest of the tvui code, which is moving to the standard Kotlin runtime names. The code should read with Unit.INSTANCE and the named Intrinsics checks, and behave exactly as before.

Today both branches of ItemComposable's invoke return u7.u_2.a, which is the Kotlin unit value. The history branch formats the time with SimpleDateFormat and passes the result to i8.h_2.d with the message "format(...)". That is a not-null check on an expression value. The names are unclear, and the neighbouring classes in app.tvui (StateSetter, ActionFunction, the focus actions) are getting the same rename. So I'm doing this file the same way instead of adding local wrappers or aliases. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, return Unit.INSTANCE, and call Intrinsics.checkNotNullExpressionValue with the same message string.

Behaviour has to stay the same. The same message text goes to the check, and the composer.M() and composer.r(false) paths are left alone. A test should render a history item and confirm the formatted time still reaches showListItemWithTrailing. It should also confirm invoke returns the unit singleton for both kind 0 and other kinds. Other files still referring to u7.u_2 or i8.h_2 need a separate look.